On the marks upload filter screen, choosing a class that has no sections, or a section that has no test heads, leaves the previous selection's test heads and subjects in their spinners. Pressing Fetch Students can then open the marks screen for a subject from another class, or crash when no subject is selected. Switching to an empty class or section should clear what depends on it, and Fetch should then open nothing.

Right now the class spinner's listener fills the section spinner from sectionsNameList. The section listener fills the test heads, and they in turn fill subjects. When the list is empty, no item gets selected, so the next listener down never fires. The test-head and subject spinners keep the old class's adapters. In onClick, btnFetchStudents checks only that subjects is non-null, then indexes subjects with spnSubjectName.getSelectedItemPosition(). That either uses a stale subject id or indexes with a negative position when nothing is selected.

I'll clear the dependent spinners at the level where the chain stops. After setting the section adapter, if sectionsNameList is empty, I set the test-head and subject adapters to null. After setting the test-head adapter, if testHeadsNameList is empty, I null the subject adapter. I'm not wiping the subjects array itself, so onClick also needs to require a selected position of at least 0 before indexing. The attendance filter screen has the same pattern and needs the same treatment. A test should add a class with no sections and one whose section probably has no test heads, select each, press Fetch, and assert that no activity starts.